Several of our Robolectric test classes each define their own private helper that walks a view tree and returns the visible TextView whose text matches exactly. This file has one called button, the card tests have another button, and the invoice tests call theirs text. The bodies are identical. The copies can drift apart, and anyone writing a new test has to paste the helper again. We want one shared way to find a visible text view by its exact text, used the same way from every test class, so these tests stop duplicating it.

Today this test class has a private static button(View, String) that does a depth-first walk of the tree. It returns the view if it is a TextView whose getText().toString() equals the wanted text and isShown() is true. Otherwise it recurses into ViewGroup children in order and returns the first match, or null. The class uses it to pick the bank entry, where the parent of the matching text is clicked; the "充电消费" type chip in the trade filter; and the "确定" button in the date picker fragment. CardJobsTest and InvoiceCarJobsTest carry the same body, the latter named text. The problem is duplication, not behaviour.

The tests already lean on a shared AppRun helper class, through texts, waitFor, find and next. That makes it the natural home for one public textView(View, String) with exactly the same semantics. An alternative would be a common base class for the tests. But these are static utilities, and AppRun is already where static view lookups live, so adding a method there is the smaller move. I'm keeping the name neutral, textView rather than button, because callers use it for chips, list entries and dialog buttons alike, and for reading colors as well as clicking.

The semantics have to stay byte-for-byte the same. That means an exact string match rather than contains, the isShown() filter, the first match in child order, and null when nothing matches. The bank step depends on the match being the inner text whose parent is the clickable row. The invoice tests read getCurrentTextColor from the result. Any change in traversal order could pick a different view when texts repeat. A null still surfaces as a NullPointerException at the call site, as it does today.

In this file I replace the three call sites and delete the private helper. The ViewGroup import is now unused here, so it goes too. The same swap happens in CardJobsTest and InvoiceCarJobsTest. Their own ViewGroup imports still need a look, since they may still use ViewGroup elsewhere. No new test is needed. The existing balance, card and invoice flows passing unchanged is what shows the shared lookup matches the old helpers.